The recordings list adapter in the video screen no longer builds against our named androidx RecyclerView, Fragment and Glide APIs. Its adapter, view holder and scroll listener overrides and its image-loading calls use short, unclear names that nobody can read or maintain. It also still refers to host activity members and navigator calls that have since been renamed. The channel list adapter and the video fragment are moving to the standard names, and this adapter has to match. The list must still page in recordings, load images, respect parental restrictions and open items exactly as it does today.

Right now RecordingsAdapter extends RecyclerView.e_2 with RecyclerView.b0 holders. It overrides c, d and a for binding, creation and count. RecordingsScrollListener extends RecyclerView.r and overrides b, and it queries the layout manager through y(), J() and l1(). Images go through f.b.a.e_2 chains with a listener of type f.b.a.s.c_2. None of this lines up with the adapter base classes and Glide types the rest of the UI is moving to. ChannelListAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses scrollToPosition and getItemCount. VideoFragment now implements ViewPager.OnPageChangeListener and imports Glide and the androidx fragment classes. So this file is the piece that keeps the set from compiling together.

I'm doing a straight mapping onto the real API names and leaving the control flow alone. The bind, create and count overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The scroll hook becomes onScrolled, and the layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. The load trigger stays the same: it fires when childCount plus the first visible position comes within 4 of the item count, and it ignores a negative position. The fragment accessors become getResources, getString, requireActivity and getContext. I'm not reworking the paging or semaphore logic here. That would mix a behaviour change into what should be a compile fix, and the single-permit loadSemaphore and the 20-per-page count arithmetic already do what they should.

For Glide, the stream URL load becomes Glide.with(fragment).load(...).into(...). The note load becomes Glide.with(hostActivity).load(note).listener(...).into(...) with a RequestListener<Drawable>. Its onResourceReady hides the fallback background by setting visibility 8 and returns false, and onLoadFailed also returns false. Returning false keeps Glide's own handling of the target, which matches the current behaviour. The Drawable cast inside onResourceReady becomes redundant but does no harm.

Several host references have to follow renames made elsewhere. VideoFragment now reads the ParentalControl instance from activity.epgLoader, so both isAllowed checks in bind switch to that field. That keeps restricted programmes showing program_restricted and never loading the note image. The ApiClient is reached through the activity's analytics field, and the request is dispatched with request.send(listener) instead of being pushed onto api.executor by hand. I should confirm that send still runs on the client's executor, so the existing comment about where the request runs stays true. Clicking a holder now calls programNavigator.startRecording. I need to check that this is the renamed entry point and not a different action.

The edge cases stay as they are. Null entries in recordings are left unbound. A null channel streamUrl falls back to decoding icon_channel. The age icon is still looked up by name, and a missing drawable resolves to id 0. The request parameters channelId (0 without a filter), offset and count keep their values. I also need the androidx FragmentActivity and Glide imports in place of the old h import.

A test should pin the visible behaviour. Scrolling near the end of the list should issue one load request with the right offset and count. Binding a recording without a stream URL should show the channel icon. A restricted programme should show the restricted string and start no note load. A successful note load should hide the background view. A click should reach startRecording with the bound recording. At minimum, the project has to compile with this adapter alongside ChannelListAdapter and VideoFragment.